The three tutorial-starting methods in Tutorial (addTutorialWeak, addTutorial and addTutorialHand) each keep their result in a local called `b`. A reader cannot tell what that flag means without working through the condition. One of the three also writes the assignment with odd spacing. I want the flag named for what it means, which is whether this call actually began a tutorial, and I want the three methods to look the same. Behaviour and return values must not change. This is purely for readability.

Each of the three methods works out `!Setting.isTutorialFinished(tutorialId) && !Config.tutorialing` into a local `b`. When it is true, the method sets `Config.tutorialing`, logs "tutorial begin tutorialId : " and sets up the stage, hand or action. It then returns `b`. So the value means "this call began the tutorial". It is false when that tutorial is already finished or another one is running. The name `b` says none of that. In addTutorialHand the line also reads `b =!Setting...`, which is inconsistent spacing.

I am going to rename the local to `started` in all three methods and fix the spacing. I considered pulling the shared condition into a small helper such as a canStart check. The bodies already repeat the same opening lines, so that would be tempting. But it goes beyond a readability fix, and the condition is short enough to leave inline. I also considered renaming the methods or changing the return type. That would ripple out to callers, so the signatures stay as they are. The single-call addTutorial overload that passes `null` as the action only delegates, and it stays untouched.

Because the variable is local, no other file needs to change, and callers see the same boolean under the same conditions. The edge cases stay exactly as they were. An already finished tutorial still returns false without touching `Config.tutorialing`, and a second request while one is running is still refused. If there is any test, it only needs to keep checking that the first call returns true and sets `Config.tutorialing`, and that a repeat call while it is set returns false.